The scheduling dialog still reads the `gv_db_type` ini setting through the catch-all `Globals` helper, and it reaches into the connection's `serverName` field directly. Other dialogs are being moved to the dedicated ini handler and the connection's accessor. This dialog should follow the same pattern, with unchanged behaviour, so the old entry points can eventually go away.

In `UserDefScheduDialog`, the check for whether `user_scheds` exists picks its SQL from `Globals.readInit("Params", "gv_db_type")`. If that returns "postgres", it queries `pg_tables`. Otherwise it queries `OA_COLUMNS`. Later, when an `ExeService` is built, it passes `gParent.dbConnection.serverName` or `gSDMParent.dbConnection.serverName` straight to `ExeAccess`. Other dialogs (SlrDialog, Inventory, ProtocolRestore, ResultsDialog) now call `SmIniHandler.readInit` and `LocalDBConns.getServerName()`. So I switch these three call sites the same way rather than keep a delegating wrapper in `Globals`. Probably the field is being made private, and then these references would stop compiling.

The null handling stays as it is. A null `dbType` still falls back to the `OA_COLUMNS` query. The `exe != null` guard still covers the case where neither parent is set. I should check that `SmIniHandler.readInit` returns null for missing keys, as `Globals.readInit` did. A test should pin both branches of the SQL choice and confirm that `ExeAccess` receives the same server name as before.